The activation-code error screen in bike registration calls methods with short, opaque names such as s7, o7, X6, a6, M5, d1, e8, L5, o6, X7, Y7 and u. Nobody can tell which lifecycle callback runs when, or what closeScreen actually pops. The comments repeat the same names. I want this fragment to use the standard Android Fragment, FragmentManager, data-binding and ContextCompat names, with comments to match. Its behaviour must not change. It should read like the sibling registration fragments being cleaned up alongside it, so reviews and debugging don't depend on guessing.

Right now ActivationCodeErrorFragment overrides o7, X6 and s7. It stores its argument through e8. It reads the argument back through L5, resolves strings with o6, and gets its activity and context from X7 and Y7. Context and usage make the meaning of each clear. o7 calls super and then logs the screen "bikeCreate.activationCodeError", so it is onResume. X6 inflates DetailsSheetBinding and returns binding.u(), so it is onCreateView returning getRoot(). s7 takes a view and a saved bundle after super, so it is onViewCreated. In closeScreen, a6() gives a Fragment whose M5() gives a FragmentManager on which d1() is called. That is getParentFragment, getChildFragmentManager and popBackStack.

The core problem is readability, not logic. I won't wrap the odd names in helper methods or add a mapping layer. I'll call the framework API directly. The other registration fragments get the same treatment: BluetoothPermissionFragment2, MapTypeFragment and CyleVelFragment2 move to onResume, onCreateView, onViewCreated, setArguments, requireActivity, requireContext and getRoot. Keeping this file consistent with them matters more than anything local. ContextCompat.c becomes ContextCompat.getColor with requireContext(). onTheftDetected passes requireActivity() to UiUtils.showInContainer.

Behaviour has to stay exactly as it is, so I'll preserve the ordering and null handling. closeScreen still calls dismissKeyboard before looking up the manager, so the keyboard hides even when the parent fragment or its child manager is null. That case is a silent no-op, same as now. If there are no arguments, the subtitle is set to null, and a null wrongInput passed to newInstance is stored as is. The title is still built from the first two characters of bike_register_step1_title_error. I'm not touching that logic here; it stays a pure rename. The white status container background, setShowBack(TRUE) and progress of 100 stay put.

The @Override annotations are my safety net. If BaseFragment doesn't actually expose onResume, onCreateView and onViewCreated with these signatures, the compiler will reject the renamed overrides. So a clean build confirms the mapping I inferred. I still need to check BaseFragment to be sure that the old s7/o7/X6 weren't separate hooks that the base class dispatches to itself. If they were, renaming just the override would silently stop them from being called.

The comments need updating too. The newInstance doc says s7 reads back "wrongInput", and the closeScreen comment mentions a6() and M5(). Both should name onViewCreated, getParentFragment and getChildFragmentManager. Any callers elsewhere that invoke the old names on this fragment probably need a look as well, though I expect none outside the lifecycle.

A test should pin down the observable contract rather than the names. newInstance("x") followed by onViewCreated shows "x" in subtitleText, and a fragment without arguments shows an empty subtitle. The item layout title is the incorrect_code string. Resuming the fragment tracks "bikeCreate.activationCodeError" exactly once. closeScreen hides the keyboard and pops the parent's child back stack, and does nothing beyond the keyboard when there is no parent. onTheftDetected shows content in R.id.container of the hosting activity.